The Retrofit ServerAPI interface still declares assignment endpoints: an assignment list fetch and an assignment delete. The app is dropping the assignments feature, so these endpoints should no longer be part of the API surface. This keeps the interface limited to what the app actually uses.

ServerAPI currently declares getAssignmentList, a GET on "api/assignments" with eight nullable query parameters (page number, assignment id, units id, start and end dates, category id, service number, status) returning Call<AssignmentsListResponse>. It also declares deleteAssignment, a DELETE on "api/app/assignments/{id}" returning Call<DeleteAssignmentResponse>. The two use different path prefixes, and the list method sits awkwardly between the chat methods under a terse "// di" comment. The plan is to remove both declarations outright rather than mark them deprecated, since a deprecated Retrofit method still compiles and still invites callers.

No other code file changes with this, so I still need to confirm that nothing calls either method. Any remaining reference would stop compiling. The response classes AssignmentsListResponse and DeleteAssignmentResponse may now be unused; I'll check before deciding whether to leave them. The only test worth pinning down is that the project builds, and that the chat endpoints on either side, getChatList and addChat, still work as before.